The UI event types live under `UiEvent`, and the error event is `UiEvent.ErrorEvent`. This use case still posts the old `UiEvents.ShowErrorEvent` during the simulated smart-transfer timeout modes, so it no longer matches the rest of the code and will probably not compile. It should post the current error event, and the timeout behaviour should stay exactly as it is.

In `TransferToUserWithLimitUseCase`, both simulated modes post an error event to the EventBus and then throw `SocketTimeoutException`. The first mode emits `PagedResult.Loading()` and waits `delay(5000)` first. The second mode calls `repository.transferToUserWithLimit(request)` before its delay. Both reference `UiEvents.ShowErrorEvent` and import `com.evridor.wepod.presentation.util.UiEvents`. The event API has moved to `UiEvent`, and the error case is now `ErrorEvent`, so this file needs the new import and the new name at both post sites. I am only renaming here. The delays, the order of post-then-throw, and the comment about the simulated timeout taking the same path as a real one all stay.

One thing I still need to check is that subscribers were also moved to `UiEvent.ErrorEvent`. EventBus dispatches by type, so if a listener still expects the old type, the error UI would silently stop appearing. I should also search the project for other uses of `UiEvents`. A test could enable each flag mode and check two things: `UiEvent.ErrorEvent` is posted to EventBus, and the flow still ends up on the timeout path.